The test helper that finds a list row by its text forces the list through its own measure and layout at a made-up size. A test can therefore find a row that the real screen never lays out or shows. Row lookups should only succeed for rows that are actually visible, with a size, on the laid-out screen. Then tests exercise what a user would really see.

Today `row` calls measure and layout on the RecyclerView itself, using a fixed 1080 by 4000 exactly-sized spec, on every poll of `waitUntil`. It then takes the first child that `shows` the text. That hides real problems. A list that the activity never lays out, or that sits in a hidden page or under a collapsed parent, still produces bound children. So a test passes against a screen no user would see. The fix is to stop laying the list out by hand. I will let the real activity layout drive it, and accept a child only if it shows the text and is itself shown. I put the visibility check in a small public `shown` helper: `isShown` plus a non-zero width and height. Other tests can reuse it.

The dependent test now has to reach the screen the way a user does. It opens the matters list through `RouterManager`, clicks `llRemind`, and picks the tab in `lstl` for prizes. It no longer pushes a refresh message or goes through ARouter with a target page. The test should pin down that the rows are found and clicked only after the real navigation, on the visible page.